The account screen lets a signed-in user bind a phone and sign out, but it offers no way to delete the account. Users who want their account gone have nothing to press. The screen should offer an account deletion action that asks for confirmation first. After the user confirms, the account is deleted on the server, the local sign-in is cleared and the screen closes. The old login token should no longer work against the backend. This matters because users expect to be able to remove their account from inside the app.

Today UserDataActivity wires a bind-phone button and a logout button through UserActionClickListener, and the layout binding holds those plus the other views of activity_user_data, with no button for deleting the account. ApiService has logout and fetchUserInfo but no call for deleting the account. I'm adding a revoke endpoint on ApiService (POST user/revoke) and a revokeButton in the Binding. The click shows RevokeAlertDialog under the tag "RevokeAlert". I set its confirmListener so that only BUTTON_POSITIVE triggers revoke(), which means cancelling does nothing.

I could have sent this through UserActionClickListener with a new action code, like logout does. But deletion needs a confirm step and its own request, so I'm keeping it as a direct listener on the activity. revoke() runs the call on Schedulers.io and observes on the main thread, probably through HttpResults to unwrap the result. It keeps the Disposable in a revokeTask field so it can be disposed if the page goes away. On success it should clear the stored login through the existing logout path, probably LogoutAction or UserManager, and then finish the activity. The backend test double also has to support user/revoke and forget the account.

The test signs in with WeChat from the user centre, saves the token, and opens the account page. It waits for the unbind state, clicks revoke and confirms via the dialog's dialog_btn_sure. It then waits for the page to finish and asserts that AccountStore no longer holds a login token. Last, it puts the old token on ApiClient and expects fetchUserInfo to return 401. It resets the token in a finally block so later tests aren't affected.